The hockey game class no longer builds against the shared sprite state type and the game model base class. The state type now exposes sprite size through accessors rather than plain width and height fields. Its walk counter and previous-x field carry new names, and the base class has renamed its score-reporting call. The match logic, including collisions, goal distance, walk animation, referee placement and puck bounces, must compile again and behave exactly as before. Nothing should change for the player, and the project should build cleanly so the new headless start-up tests can run.

The match logic reads each sprite's box straight from its fields. `overlaps` compares `prevRating` against `second.width / 2` and `prevStrength` against `height`. `hitsFromLeft` uses the full width and height. The goal-distance code picks `nearestX` from `prevRating + width` and sets `lift` to `height` when the player is above the goal centre. `animateWalk` increments `walkFrame` and wraps it at 15. `tryHit` uses `previousX` to tell which side the puck came from. The end-of-match scoring calls `submitScore(points, line)`. Smaller cases use the same fields: `cycleFighterFrame`, `tryBlock`, `aimAtBall`, the flyer's wall checks, the face-off placement of `referee` and `fighterRight`, and the `defenderLeft` aim check.

The shared state type no longer has those members. Width is read through `getScore()` and height through `getShots()`. Those names are unclear for what they hold, but every other user goes through them. The walk counter is now `halfMark` and the previous x position is `olderRating`. The base class call is `fireScore`. Every stale reference in this class is now a compile error, so this is a mechanical fix and not a behaviour change. I should still confirm that `getScore()` and `getShots()` return the values `width` and `height` used to hold. The new code is only correct if they do.

I could put `width` and `height` back on the state type as public fields next to the accessors. That would keep this file untouched, but it leaves two sources for the same value that can drift apart. Every other place already reads through the accessors. A local alias field with the old name in this class has the same problem. So I swap each field read for the accessor call and rename the counters in place.

The arithmetic has to stay exactly as it is. `referee.getScore() / 2` and `getShots() / 2` are integer divisions, just as the field versions were. Parenthesisation and operator precedence must not shift. In `cycleFighterFrame` the bound is `centerX + 3 * width - 3`. In the flyer code it is `defenseA - width + 1`, used both for the `>=` test and the `==` test. In `tryBlock` the code adds `fighterLeft`'s width even though the method receives `fighter`. I keep that as it is, because this is a rename and not a logic review. The walk counter must still reset to 1 when `multA != bonusA` and to 0 once it reaches 15. The `tryHit` branches must compare against the renamed previous-x exactly where they compared before. The javadoc on `animateWalk` and on `tryHit` mentions the old names, so I update that prose too.

Other files need the same treatment. The canvas uses `gameInit`, `scored`, `fieldReady`, `defender` and `leftGoalie`. These become `startGame`, `goalFlash`, `fromRight`, `defenderRight` and `defenderLeft`, and that file has to be updated alongside this one. I should grep the whole project for any remaining `.width`, `.height`, `walkFrame`, `previousX` and `submitScore` on these types before I call the build fixed.

Tests should start the MIDlet headless through MicroEmulator. They should skip the splash with a key press and check that the menu shows "New game", "Options", "High scores", "Instructions", "About" and "Exit" in that order. They should also check that the Instructions and About forms return to the menu, and that Exit ends the MIDlet. Beyond start-up, a useful check would pin the collision and walk behaviour. That means an overlap at half-width, the stride counter wrapping at 15, and a puck coming from the side its previous x indicates. Then any accessor that does not match the old field values would show up.